When the actions request is built, the userClass and userId settings go into the query string exactly as stored. A value containing characters such as '&', '=', spaces or '#' corrupts the query or gets read as extra parameters. Both values should reach the server intact.

Right now the actions path is assembled by hand. The region's objectId already goes through TBHttpRequest.URLEncodedString. The userclass and userid values from settings are appended as "&userclass=" and "&userid=" followed by the raw string. A userId like "a&b" would split into two parameters, and a space or '#' would make a malformed or truncated URL. That inconsistency is the whole cause. The fix is to wrap each value in the same URLEncodedString helper the region uses. It keeps the existing shape, where an unset parameter is left out entirely, and needs no new query-building code.

Null values still become empty strings before encoding is reached, so nothing changes for unset settings. The parameter names are fixed literals and stay unencoded. A test should set userClass and userId to values with '&', '=' and a space and check the request path. It should also check that a plain value like "gold" still yields "actions?regions=R1&userclass=gold".